Activities such as AtyRegister and AtyCheckFaceLiving return results to their callers using the bare number 11. Nobody reading the code can tell what that code means, and callers may be matching against the same unexplained value. The result codes should be named so that each one's meaning is clear and easy to keep consistent.

In AtyRegister, three success paths call setResult(11) just before onBackPressed(). One follows the login check that may start AtyLogin, one follows showing the "解锁成功" screen, and one sits in the branch that starts AtyLogin. In each case 11 tells the caller to close as well. AtyCheckFaceLiving also passes 11, together with an intent carrying type and password, but there it means the check succeeded. The same number carries two different ideas, so I want separate names: CLOSE_ATY for the register flow and RESULT_SUCCESS for the face check.

I am keeping the numeric value the same so that callers using requestCode/resultCode matching keep working. That includes any onActivityResult that still compares against 11 literally. Those callers should probably switch to the constants too, and I still need to look at where they live. Renaming alone does not change behaviour. A useful test asserts that the register success paths still deliver a result equal to the old 11 to the launching activity.